The app module's configuration no longer compiles against the reworked SDK and login module. `ModuleConfiguration` has renamed its parameters, and the login startup screen class has a new name. The app module needs to build again with the same behaviour: it stays registered as "app", keeps its label, and still routes `COMING_SOON` and `LOGIN_STARTUP` to the same screens.

Today `appConfiguration` builds a `ModuleConfiguration` from named arguments `key`, `labelFactory` and `screenActivities`, plus a positional `emptyMap()` for features. It maps `LOGIN_STARTUP` to `StartUpActivity`. The SDK now probably uses `name`, `label` and `routes` for those parameters. Callers elsewhere already filter modules with `it.name` and call `isFeatureEnabled` instead of `isFeatureActive`. The login module's class is now `StartupActivity`, with a lowercase "u". I am only renaming things to match; the values stay the same.

I keep `emptyMap()` positional. Kotlin still accepts a positional argument after named ones as long as it sits in its own position, so it has to remain the third parameter. I need to check that the new constructor keeps that order, because if it doesn't, I should name it too. I'm keeping the private `screenActivities` map apart from its `StartupActivity` entry, and leaving `getAppConfiguration()` as it is, so nothing else has to change. A test should check that `getAppConfiguration()` reports the name "app", has no features, and resolves `LOGIN_STARTUP` to `StartupActivity` and `COMING_SOON` to `ComingSoonActivity`.